The deals section on the dashboard should build on the shared dashboard section component now used by the career, suspensions and other dashboard sections, rather than the older small-cards composable. The deals view model's items, default title, loading state, "show all" state and button action need to keep behaving as before, so all dashboard sections stay consistent and the old component can be retired.

DashboardDealsSection currently calls ZMSmallCardsDashboardSection with that component's parameter names. The title text comes from the receiver-style lambdas labels = { title } and subtitles = { subtitle }. The view model's onRefresh goes into onDismiss, loading into isExpanded, and visible into isSelected. Those names don't describe what the values are. The other sections are moving to dashboardSection, which takes dashboardStructureItem, defaultTitle, title/subtitle lambdas that receive the item as it, onAllButtonClicked, isLoading and showAll. The career section already maps visible to showAll, loading to isLoading and onRefresh to onAllButtonClicked, so I am mirroring that exactly for deals. Reusing the shared component is better than keeping a deals-specific wrapper alive.

The items stay dealsSectionViewModel.scope. The onItemClick lambda keeps its explicit PromoItem type, which probably pins the generic item type for the title and subtitle lambdas. The import switches to app.ui.compose.dashboardSection. A test should check four things: the default deals title appears, each PromoItem's title and subtitle render, the loading state is passed through, and the "all" button calls onRefresh.